The idle phone shows no soft keys. The call-control link selects a soft-key set for "no call", but it never reaches the call screens' window. And once the call agent offers itself as a feature sink, the call screens stop reading the line, speed-dial and feature keys from their properties, so the phone would come up with no keys at all. Keys configured past the phone's own slots also have nowhere to go. They should appear on the attached key expansion modules and work there. The idle screen needs its soft keys, and every configured key should be usable.

Today `CallAgentView.initState` makes its CallAgentUi proxy and then takes one of two paths. If a FeatureSink is offered, it calls `activateFeature` with the proxy. Otherwise it adds listeners for device.callagent.lines.N, speeddials.N and dynamicfeatures.N, for N from 1 to MAX_KEYS, and takes the keys that already stand. The tear-down mirrors this: it either deactivates through the sink or removes those listeners. Until now that was fine, because nothing offered a sink. The call agent is now becoming a FeatureSink, and it only forwards the soft-key set selected for call id NONE, through `selectFeatureSet`. It sends no lines or speed dials. So under the present either/or, the keys would vanish as soon as the sink shows up.

I'll make the two paths independent. The property listeners and `takeKeys` for the three patterns always run. After them, when a sink exists, the view also activates through it to get the idle soft keys. Teardown does the same in reverse. It deactivates through the sink if there is one, then always removes the property listeners. Another option is to have the call agent push every key through the sink. But the keys already live in properties that the view knows how to follow, and duplicating that in the call agent would give two sources of truth. Keeping the sink for the idle set only is the smaller change. I'll also rewrite the class and `initState` comments to say this, since they currently describe the either/or.

Receiving the idle set is not enough to show it. `selectFeatureSet` only calls `setFeatures`, so the window holds the set but the soft-key row never redraws. I'll add a call to `BaseScreen.showSoftKeys(getManager())`, guarded by two conditions. The first is `active`, so a view that has not started does not draw. The second is `BaseScreen.getFront() == null`, so a call's screen that is in front keeps its own soft keys. The call agent hands over the current idle set immediately on activation, and it happens after the keys are taken. If the view is active at that point and no screen is in front, the row draws right away.

For keys beyond the phone's slots, the three create paths choose a component by position. Below `ConfigLimits.getSlotCount()` they build what they build today. At or past it they build a sidecar type. A line index chooses between `CallStatusPanel` and `SidecarSpeed`. A speed-dial position chooses between `SpeedDialog` and `SidecarStatusPanel`. A feature position chooses between `LineDialog` and `SidecarLine`. I need each sidecar type to extend the type it replaces, because the result is stored in the same variable and the same maps. The pairing of names looks unclear, so I'll check that each one really draws the right kind of key before relying on it. The rest of each path stays as it is: the put into `linePanels`, `speedKeys` or `featureKeys`, the `sendToTarget` call and `notifyChanged`. The boundary is strict, so the slot at exactly the slot count goes to a module. I need to confirm that indexes and key positions are counted the way that comparison assumes.

Other code still needs attention. The sidecar component types must exist and talk to the sidecar service that the expansion modules publish, `cip.sidecar.b`. They should respect the online properties under device.settings.sidecar.online.N. The call agent has to subscribe its sink, register it, and keep and clear its list of UIs on unload. From what I can see, that part is in progress alongside this.

Two tests should pin this down. The first checks the idle path. A feature set selected for call id 0/0 must reach the window through the call agent's FeatureSink and show on the soft-key row. A soft key pressed at idle must then invoke its feature on line 1. The second configures more lines and speed dials than the phone has slots. It must check that the extras are sent to the sidecar service as text and state updates for the right positions, and that pressing a module line key drives the call model. Both tests also cover the regression, since neither can pass unless the property-driven keys still load while a sink is present.